When a search in the add-product search view is cancelled, the loading indicator stays on screen. When the query is cleared, the old results stay listed. The view should drop the spinner on cancel and, on clear, show an empty list with the empty state.

Right now the view can only move forward through a search. showLoading puts the spinner up, and showResults or showSearchError later replace it. Nothing takes the spinner away when a search simply stops. Nothing empties the RecyclerView either, so a cleared query leaves stale products behind. The presenter holds searchJob and searchDisposable, which suggests it can cancel, but the view gives it no call to reflect that. I'll add a refreshing toggle. True reuses showLoading. False only hides binding.avLoading through ViewUtils.hide, because a finished search is already handled by showResults or showSearchError, and I don't want a cancel to flash the empty state.

Clearing is a separate action. It sets an empty list on the BottomSheetAddProductSearchAdapter and then calls showEmptyState. The cast to that adapter assumes rvProducts has already been set up, so I'll check the setup order. The presenter still has to call both entry points on cancel and on an empty query; that wiring needs a look. Tests should pin down three things. Refreshing true shows avLoading. False hides it and leaves the list alone. Clearing leaves the adapter with no items and shows the empty state.